The SSO login test in ResultActivityTest does not run the app's real login path. It calls SSOLaunch.launchTao directly from a blank Activity and passes a hand-written parameter object that only copies what UnifyLoginActivity is believed to send. If UnifyLoginActivity's SSO button stops working or sends different parameters, the test still passes. The test should begin where a user begins: start a login through the member service, land on the unified login screen, press the Taobao SSO button, and then check that ResultActivity logs in the other app's account.

Right now ssoLoginThroughTheOtherApp builds a plain Activity with Robolectric and calls SSOLaunch.launchTao on it. It passes a nested Param class that implements ISsoRemoteParam, takes the TTID and app key from DataProviderFactory, and returns null or an empty string for everything else. It then takes the next started intent, feeds it to GatewayActivity, and waits for weidian.ResultActivity to finish. Its javadoc says Param is "What UnifyLoginActivity passes for this app." That claim is copied by hand and nothing checks it, which is the real weakness. The test covers the gateway and ResultActivity but never the step where the app chooses SSO and builds the request.

The fix is to drive the flow from the front. I call AliMemberHelper.getService().login(true), which should open UnifyLoginActivity once isSupportTBSsoV2 is true. I get that activity with env.next(UnifyLoginActivity.class), the same helper the test already uses for ResultActivity, and click R.id.alimember_login_taobao. The intent it starts then goes to GatewayActivity exactly as before. I could keep Param and also assert that UnifyLoginActivity opens, but then the two paths could drift apart. Clicking the real button makes UnifyLoginActivity's own parameter object the one under test, so Param can go. So can its imports: Activity, DataProviderFactory and ISsoRemoteParam. The new imports are R from com.alibaba.wireless.common.user.mobile and AliMemberHelper.

Some things still need checking. I should confirm that login(true) really routes to UnifyLoginActivity in this environment and does not pick another login screen. The argument true probably means show the UI, but I'll verify that. I also need to confirm the button id belongs to the R class I'm importing, and that the click starts the activity synchronously, so that getNextStartedActivity on the unify shadow returns the request and not null. The try/finally cleanup stays as it is: reset GatewayActivity.sid and call env.stop(). I'll update the javadoc to describe the new starting point.

What the test must pin down is the whole path. With the other app present, login starts at UnifyLoginActivity. Its SSO button produces a request that GatewayActivity accepts. ResultActivity finishes, and the assertions that follow check that it logged in the session opened for "m100001".